The bind code in SurveyRouteListFragment casts the result of rVHolder.getViews().get(...) to View for the route name, type icon and checkbox, even though the map already returns View. The casts are redundant, trigger lint and IDE warnings, and make the view-caching logic noisier to read. The cleanup should change nothing about how rows bind or how views are cached.

When a route row is bound, the code looks up three child views: tv_route_name, iv_route_type and cb_route_select. It first checks the holder's view cache through rVHolder.getViews().get(Integer.valueOf(id)). If the entry is null or not the expected widget type, it calls findViewById on the container and stores the result back in the cache. Each cache read is wrapped in an explicit (View) cast. Because the same code later calls put() with a View, the map probably holds View values, so that cast does nothing at compile time and the IDE flags it as redundant. I still need to confirm the map's declared value type before dropping the cast. If it is a raw Map or typed as Object, removing the cast would not compile.

The smallest fix is to drop only those three casts. I could also collapse the repeated lookup into a typed helper, but that is a larger change than this cleanup needs. The narrowing casts to AppCompatTextView, ImageView and CheckBox stay, because they do real work. Lookup, fallback, cache write and instanceof checks all stay as they are, so behavior cannot change. A test should bind a row twice and assert that the second bind reuses the cached views and still shows the right name, icon and checkbox state.